MainActivity declares its view fields with @BindView but gives none of them a view ID, and the same happens in other screens and holders. As written, these annotations can't tell the binder which view belongs in the toolbar, pager, tab layout, minute and funds labels, casino seconds or hide-number switch. The fields should bind to the right views again so the main screen works. This must also hold inside the library module.

Every @BindView in MainActivity is bare. Nothing ties mCasinoSecs, mLayoutHideMyNum, pager, mSwitchHideMyNum, mTextAddFunds, mTextMinutes_0, mTextMinutes, tabLayout or toolbar to a view ID. The generated MainActivity_ViewBinding already looks these views up by R.id values: toolbar, text_minutes, viewpager, switch_hide_num, layout_hide_num and the rest. So the annotations need to name the same IDs the binding uses. The obvious choice would be R.id. This code lives in the llc.blablatel.lib package, though, and in a library module R fields are probably not compile-time constants, so they can't be used as annotation values. R2 exists for this purpose. Its fields are public final static ints, constant expressions that are allowed in annotations. So I import llc.blablatel.lib.R2 and write @BindView(R2.id.toolbar) and so on, keeping R for everything at runtime.

Other classes need the same treatment, including CheckoutYandexActivity's webview and SoundHeaderHolder's text_header. Their ButterKnife.a/b calls become ButterKnife.bind. The R2 values must not collide, or a generated switch would fail with a duplicate case label. A test should inflate MainActivity and check that each field is non-null and has the expected type, such as Toolbar, ViewPager and SwitchCompat.